Callers across the app still have to downcast singleton accessors such as ConversationRegistry.getInstance() to ChatMuteManager before they can mute or check group chats. These casts are noisy and can fail at runtime. The accessors should hand back a type callers can use directly.

In the group chat tile service, both onClick and the tile-state update cast ConversationRegistry.getInstance() to ChatMuteManager. Only then can they toggle muting or call isGroupChatMuted to choose Tile.STATE_ACTIVE. The same pattern shows up elsewhere. HistoryManager is cast to HistoryManagerImpl, ControlManager to ControlManagerImpl, BlackListManager to BlackListChecker, ChatbotsManager to ChatbotsManagerImpl, and FileLocatorHolder to FileManagerImpl. The cause is that each getInstance declares a broader return type than the object callers actually need.

I am tightening the declared return types of those accessors instead of adding more typed helper methods alongside them. That removes every cast at its source, and the compiler then checks the call sites. For this file, ConversationRegistry.getInstance() still needs a look to confirm it now returns something assignable to ChatMuteManager. The mute-toggle and tile-state logic stays as it is. A test should check that the tile shows active when group chat is muted and inactive otherwise, and that onClick flips that state.